The download routine asks the HTTP connection for its response body before it creates the local destination file. When the save location cannot be written, the network stream is already open before that failure shows up. I want the destination file opened first, so a bad save path fails before any response body is requested. I also want the byte-copy loop reduced to a plain read loop, with its own catch/finally gone and the input stream closed once the loop ends. Read errors should then reach the caller unchanged, which keeps this routine short and easy to follow.

Right now the routine builds tmpFile from the last path segment of download.url. It calls httpConn.getInputStream() first and only then opens a FileOutputStream on the file. A comment says this order means a connection failure leaves no file behind. The copy loop feeds each buffer into sha256, posts progress message 7 to the handler, and stops on aborted. That loop sits in a try block. On an IOException it closes sha256, deletes tmpFile and rethrows. Its finally always closes httpFileInput.

I am swapping the order so the FileOutputStream is created before getInputStream(). That way a local problem, such as a missing directory or no write permission, throws before the response body is touched. The stale comment about the old order goes too. The loop loses its try/catch/finally, and httpFileInput.close() moves to a single call after the loop. The digest and close steps that follow stay as they are. That keeps the "digest before close, close before reopen" note valid for the normal path.

This has costs I have to state plainly. If getInputStream() now fails, an empty tmpFile is already on disk and durl is still open. A read failure or timeout mid-copy now leaves a partial file and open streams, because nothing in this routine closes or deletes them anymore. Whether the caller cleans up after an exception still needs a look before I rely on this. A test should check several things. An unwritable savePath must throw before getInputStream() is ever called. A normal download must give the same digest and progress messages as today. Setting aborted must break the loop with httpFileInput closed.